Album art wider than the display limit gets distorted when it is shrunk. A 1200x800 cover comes out as a 1080x1080 square and looks stretched. Oversized images should be scaled down with their proportions kept, so 1200x800 becomes 1080x720. Images 1080 wide or narrower should stay as they are.

Right now getNormalBitmap in MediaSong takes getBitmap() and, when the width exceeds MAX_WIDTH, calls Bitmap.createScaledBitmap with MAX_WIDTH for both width and height. Every wide image therefore becomes a square, and non-square covers get squashed or stretched. The comment even states that the aspect ratio is not kept. The fix is to keep the target width at MAX_WIDTH and derive the height proportionally as getHeight() * MAX_WIDTH / getWidth(). That matches the 1200x800 to 1080x720 example.

Doing the multiplication before the division in integer math avoids throwing away precision. The width condition stays as it is, so narrow images and null bitmaps still come back unchanged. One edge case: a very wide, short image could get a computed height of 0, which createScaledBitmap probably rejects. That probably deserves a look. The comment needs updating too. A test should check that a 1200x800 bitmap comes back as 1080x720.